The set-pay-password screen shows the merchant's phone number and lets the user request an SMS verification code, but no test checks that the code actually goes to the number on screen. If the two ever drifted apart, merchants would wait for a code sent elsewhere and could not set a pay password. I want automated coverage that pins this flow down.

The existing `PayPasswordTest` runs under Robolectric and starts an `AccountBackend` before each test, stopping it afterwards. That lets me drive the real `PayPasswordSetActivity` against that backend instead of mocking the network. The scenario is: log in as `dealer01` with `Dealer@123` and assert a token comes back, so the screen has a session. Then open the activity with a `payType` extra of 1, which is probably the "set" mode. Wait on the view model's merchant phone and assert it equals `13800000001`. Call `getMessageVerifyCode()` on the activity, as the button would. Finally assert that the view model's verify-code LiveData reports `Boolean.TRUE` and that the backend recorded an SMS code for that same number.

Checking both the displayed phone and the backend's `smsCode` lookup is the point. A success flag alone would not catch a code sent to the wrong number. I am not changing production code, so I need to confirm that `getViewModel()`, `getMessageVerifyCode()` and the view model's getters are reachable from a test in the same package. The login has to happen before `setup()`, since the screen probably loads the phone on create.